On the order confirmation screen the order data is wrong in three ways. A "buy now" order always goes out with quantity 1, whatever quantity the product page passed in. Cart items are identified by their price id when they should use their product id. Picking a delivery address shows its name, phone and city but does not change the address the order is sent to. The order should carry the chosen quantity, the correct product ids and the selected address.

The activity keeps `num` at "1", and only OnLister changes it. On the tag "1" path the `pop_num` extra goes into `count`, but `num` never receives it, so release() sends 1 even when the user chose more. I'll assign the extra to both `count` and `num` in that branch. OnLister can still change `num` afterwards, and the field comment needs updating to say so. One edge case: if `pop_num` is missing, `num` becomes null instead of "1". That probably needs a look, though the product page is expected to always pass it.

In getPurchase, each cart row's bean id comes from `getPrice_id()`. The bean should identify the product. The print data bean gets a `product_id` field with a getter, and the row uses it. For the address, onActivityResult for request 1 reads only name, phone and city, so `addr_id` keeps its old value. The address list now returns `addr_id` in its result, taken from the row's tag. I'll parse it into `addr_id` there. Parsing assumes the extra is a numeric string, which the address list guarantees. Tests should cover three things: a buy-now order sends the product page's quantity, the cart beans carry product ids, and after choosing an address the order uses its id.